The MlImage test for creating an image from a file URI also asserts that a nonexistent file raises FileNotFoundException. That exception comes from how the platform opens the stream under the test runner, not from MlImage, so the check is fragile. The test should cover only the rotation behaviour.

The test writes an image to a file and loads it with MlImage.createFromUri. It maps the point (1, 0) through the bitmap's creation matrix and expects (0, 1) with a reported rotation of 0. It then builds a URI for a path with an extra "x" appended and expects FileNotFoundException. That last assertion does not test our decoding or rotation logic. The exception type probably comes from however the content resolver opens the stream under Robolectric, so it ties the test to shadow behaviour we don't control. I could loosen it to IOException or any Throwable, but that still leans on the runner. Dropping it keeps the test focused on the rotation math.

Once the assertion goes, the FileNotFoundException import is unused and should go too. File is still used to build URIs, so it stays. Whether the assertThrows import is still needed depends on other uses in the file, and I need to check that. No production code changes.